The test for a screen opened in traditional mode sets the preference directly before opening the screen, separately from the test that switches the mode. It should instead check a screen opened after the switch itself, so the real sequence is covered.

Right now there are two tests. languageTextViewConvertsOnlyInTraditionalMode checks that a LanguageTextView keeps "书城专题" before the mode change, shows "書城專題" after it, and shows an empty string for null text. aScreenOpenedInTraditionalModeShowsOneScript is separate. It sets PrefUtils.KEY_TRADITIONAL to true through PrefUtils.putBoolean, builds GoldActivity with Robolectric, and gathers text from the decor view. Because the screen test writes the preference itself, it never opens a screen after the switch the first test makes, which is probably how the app really gets into traditional mode. So the two checks never prove anything about that sequence together.

I plan to merge them into one test, languageTextViewAndScreensConvertOnlyInTraditionalMode. I'll drop the extra putBoolean call and add a comment saying that a screen opened after the switch shows one script. The view collection and the single-script check that follow stay as they are. The merged test should confirm that opening GoldActivity after the earlier switch gives text in only one script. Nothing outside this test needs to change.